The list of unopened apps is wrong. The live query returns every app whose folder category is set, whether it was opened or not. The one-shot value query filters on an opened-state string that probably never matches what is stored. Both should return exactly the apps that have not been opened, so the UI and background logic agree.

Right now getAllUnopenedApps filters on folderCategory != 'UNDEFINED'. That tests the wrong column: it picks every categorised app and ignores whether the app was opened. Its sibling getAllUnopenedAppsValue does test isOpened, but against 'NOT_OPENED'. If the stored enum name is 'UNOPENED', which I need to confirm in the enum and type converter behind isOpened, that query always returns an empty list. So the LiveData and the synchronous value give different answers for the same question.

The fix is to make both queries read isOpened = 'UNOPENED'. That matches the method names and keeps the two in step. I'm not adding a category filter as well: the method names promise nothing about categories, and any caller that needs one should probably filter itself. I should still check callers of getAllUnopenedApps that may have relied on the category behaviour. These SQL strings come from the @Query annotations on FolderFilteredAppsDao, so I have to change the annotations in the interface too, or the next build will bring the old strings back.

A Room test should pin this down. It should insert opened and unopened apps across several categories, including UNDEFINED, and assert that both methods return exactly the unopened ones.